The series detail screen lives among the generic card helpers in ContentCardsKt, alongside unrelated cards. That makes it hard to find and hard to change on its own. Series-detail composables, such as the detail content and the progress episode card, should sit together in their own screen owner in app.playback. Every caller should keep rendering the same UI.

VodScreenContent2 is a small Function2 lambda with two switch branches, case 0 and default. Both branches currently call ContentCardsKt.SeriesDetailContent with the same sixteen captured values, the composer and the updated changed flags. The series detail content is being moved into app.playback.SeriesDetailScreen. The class that held that name is becoming SeriesHeaderContentLambda, which frees the name. So both branches here need to call SeriesDetailScreen.SeriesDetailContent instead. The argument order, the updateChangedFlags(1) value and the branch structure stay as they are, so only the call target changes. I could have left a forwarding shim in ContentCardsKt, but that keeps the scattering the move is meant to end.

Other call sites need the same edit. DetailContent calls SeriesDetailContent, and MultiCall calls ProgressEpisodeCard. RowContentLambda gains variant 8 for the episode row. Because the old SeriesDetailScreen class is renamed, anything still constructing it by that name must be switched to the new name. A test should render the series detail through both branches of this lambda and check the same output as before.